In the face-detect round view's progress drawing, the local variable that holds the sweep angle computed from progress and max is named `i1`. The name says nothing about what it holds, which makes the tick loop hard to follow. It should read clearly as degrees, with no change in drawing behavior.

Right now the progress drawing turns progress/max into an angle. It casts progress to float, divides by max, multiplies by 360 and truncates to int. That value goes into `i1`. The loop then steps `i` from 0 while `i < i1`, in steps of 15. On each step it draws one rounded rect and rotates the canvas by 15. The comment above already explains this in degrees, so the opaque name `i1` is the only thing hiding the meaning. Renaming it to `degrees` makes the loop bound say what the comment says.

This is purely a local rename. The arithmetic, the loop condition and the rotation all stay exactly the same. The known edge cases also stay as they are. A non-positive max is still not handled, and progress above max still overdraws past a full circle, as the comment notes. The variable is local to this block, so nothing else needs to change. A test only needs to confirm that the tick count is unchanged, for example 12 ticks at 5 of 10.